During fingerprint authentication, hints from the sensor, such as "Move your finger slightly", never reach the dialog. The help line keeps showing the touch-sensor prompt, so users get no guidance. Sensor help should appear on the fingerprint dialog's help line. Also, after the negative button is handled, the press should no longer count as pending, so it is not acted on again.

When the observer receives a non-null help message, it clears the fragment's state and then resets `viewModel.authenticationError` to null, creating that LiveValue if it is missing. The help text itself is never stored anywhere the dialog reads from, so the help line keeps its old text. Resetting the error value is also the wrong consumption step: the value consumed here is the help message, not an error. I will push the text into `viewModel.helpMessage`, which I expect drives the fingerprint dialog's help line, and then reset `authenticationHelpMessage` to null, creating it lazily the same way. A test should fire `onAuthenticationHelp` with a message on the pending callback and assert that the `fingerprint_help` TextView shows exactly that text.

In the negative-button branch, the code sends error 13 with the negative text or the fallback string, sets state 2 and stops awaiting a result. It never clears `negativeButtonPressPending`, so the flag probably stays true and could cause the press to be handled a second time. I will set it to `Boolean.FALSE` after the other updates, and add that to the comment.